The completable operators, and other Rx code around them, are typed against short, unclear names such as a_2, c_2 and e_2 from package j6. This makes the code hard to read and to check against RxJava 3 documentation. They should use the real RxJava 3 core types (Completable, CompletableObserver, CompletableSource and the rest) so intent is clear and behaviour stays the same.

CompletableOnErrorResume extends j6.a_2, holds its upstream as j6.e_2, and subscribes a j6.c_2 observer in j(). Its inner ErrorResumeObserver implements c_2 and wraps a c_2 downstream. From how these are used (a base class with a subscribe hook, something with a(observer), an observer interface), they line up with RxJava 3's Completable, CompletableSource and CompletableObserver. The names carry none of that meaning. I will swap the imports and the declared types only. The j() override, the call to source.a(...), the predicate field and the error-resume logic stay as they are, because the goal is readability, not new behaviour.

The same swap has to happen across the package: CompletableEmpty, CompletableError, CompletableFromSingle (whose inner class name SingleObserver now clashes with the imported type, which probably needs renaming), the call adapter factory's ObservableType enum, the subscribers, and PredicateQueue. The lingering io.reactivex v2 imports such as CompositeException, and the m6.b_2 import, still need a look. A test should confirm that a predicate-accepted error completes downstream and that a rejected error is forwarded unchanged.